UserSummaryRepository still targets RxJava 2 and the application-level UserSummary model. Its loadPage type wraps the page Triple in a Result, which no longer matches what PagedUserSource and the other paged loaders use. It should move to RxJava 3 and return NorlaliaUserSummary pages, so the pagination code compiles and behaves the same way everywhere.

Right now the class imports Scheduler and Single from io.reactivex. loadPage is declared as Single<Result<Triple<List<UserSummary>, PagingKey, Boolean>>>, and the chain runs observeAuthState, flatMap over PagingKeyMapper, map over UserSummaryMapper, toResult, then subscribeOn. The other PagedUserSource implementations now declare a plain Single of the Triple built from NorlaliaUserSummary. This one declares a Result wrapper around the Triple, so it no longer agrees with that interface. I'll switch to the rxjava3 core types, import NorlaliaUserSummary and toResult from app.api, and drop the Result layer from the return type. The chain itself stays the same.

The mappers reach back into the repository. PagingKeyMapper's parameter is probably now named repo, so the named argument has to change, and it and UserSummaryMapper probably read pageSize and dao. That is why those two constructor properties lose private. I still need to check that toResult in app.api returns the Single unchanged in shape rather than wrapping it. A test should confirm that a page's summaries, next key and flag come through, and that errors still get mapped.